The MetaRx2Observable wrapper only forwards data items from its data source. If that data source errors or completes, the downstream observer never hears about it and just waits forever. Terminal events from the data source should reach the observer, the same way errors from the error source already do.

Right now subscribe wires dataSource with only an onNext handler (onNextPriv), so an onError from the data stream goes to RxJavaPlugins.onError instead of the observer, an onComplete is dropped, and the observer is left hanging. errorSource already routes to onErrorPriv, which forwards to the observer under the lock, or calls unsubscribe when no observer is attached. The simplest fix is to pass onErrorPriv as the data source's error handler too. I also need a matching completion handler that follows the same pattern: synchronize on this, forward onComplete if an observer exists, otherwise unsubscribe.

Reusing onErrorPriv keeps the data-source and error-source paths consistent instead of adding a second error path. One edge case: onErrorPriv's comment says the data source stays subscribed after an error, which fits errorSource but not a data source that has itself terminated. That is probably harmless, since Rx stops emitting after a terminal event. A test should check that a data-source error and a data-source completion each reach the observer, and that a terminal event with no observer attached leads to unsubscribe.